The driver app's activities load images through several incompatible helpers. Some use an `image.ImageDisplayer` with `display.ImageOptions` constants, some use `image.ImageLoader` or `imageloader.ImageLoader`, and some use an unclear `ao.d_2` call. The option names differ from screen to screen, and the crop helper in `BitmapUtil` is called by different names in different places. The driver VIP screen has to compile and behave like the others. It should show the head, license, permit and car-head photos with the app's standard photo display options, and it should still crop the freshly taken auth photo after capture.

When user data arrives, the VIP activity displays four images: head, license, permit and carHead. Each uses the medium ("m") suffix URL. Each call goes through `ImageDisplayer.getInstance().display(...)` with `ImageOptions.DRIVER_IMAGE` from the `display` package. In `onActivityResult`, request 1001 calls `BitmapUtil.cropPhoto` with `authPhotoPath`, `photoWidth`, `photoHeight` and result code 1003. The surrounding activities are being moved onto Universal Image Loader's `ImageLoader` together with a single `config.ImageOptions`. That means the `image.ImageDisplayer` and `display.ImageOptions` imports here will probably stop resolving, and this screen has to move with them.

I switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `config.ImageOptions`. Each display call becomes `ImageLoader.getInstance().displayImage(url, view, options)`. Keeping a thin wrapper in place would leave two loading paths alive, so I don't. Sibling screens use `headImageOptions` for small avatars and `qrCodeOptions` for the QR code. These are document-style photos, so I choose `ImageOptions.photoOptions`. That name still needs a look in `config.ImageOptions` to confirm it exists and has suitable placeholder and caching settings. The URL-suffix logic, the `TextUtils.isEmpty` guards and the stored `*ImageUrl` fields stay exactly as they are. I leave `hasHeadImage` untouched as well, because it is only set on the head branch.

The crop call becomes `BitmapUtil.cropImage`, matching what the special-line VIP activity now uses. I pass the same arguments and the same 1003 request code so the existing 1003 handling still receives the result. I should check `BitmapUtil` to confirm `cropImage` takes the same parameter order: activity, path, width, height, request code. The 1002 branch calling `showPhotoPreview` is not affected.

Edge cases are the empty-URL paths, which still skip loading. A manual check should confirm that the four images render with the photo options once the user data is present, and that nothing is requested when a URL is empty. It should also confirm that capturing an auth photo (1001) still opens the crop flow and that its result comes back on 1003.